The UI tests "tap" buttons by calling performClick on views directly. That fires the click handler even when a real person could not tap the view, because it is hidden, disabled, behind a closed popup or in a dialog that is not showing. So tests can pass while the screen is actually broken. Taps in these tests should only succeed when a person could really tap the view.

Across the discover, dynamic, screen-shout, location, mine and safety tests, every button press goes through View.performClick. That call runs the attached listener and returns true whenever one is set. It does not check whether the view is on screen, enabled or clickable. So a test like the share flow, which clicks dynamicShareLayout and then shareQQ in the sheet, would still "work" if the sheet never opened. I want a single helper on TestApp, press(View), that behaves more like a finger. It should refuse (return false, or fail) when the view is null, not shown, not enabled or not clickable, and only then perform the click. Tests already have TestApp.tap for text-based taps, so a view-based sibling in the same place keeps things consistent. Adding the checks at each call site would be repetitive and easy to forget.

Every performClick in the tests should route through press. That includes the ones inside helpers such as MineTest.opens, SafetyTest.addPicture and SafetyTest.report, and calls whose result is ignored. Some cases need care. Views inside popups and dialogs, such as the reply popup's ivSendReply and the dialog's tvConfirm and positiveBtn, should count as shown because their window is attached. The blank-send case in DynamicTest presses the same tvSend view twice, and both presses must still go through. A test should pin down that press refuses a hidden or disabled view and clicks a visible enabled one.